The entity classes in this package check setter arguments for null through an opaquely named helper, i.w.d.Checks. Its call e(...) says nothing about its job. Null-parameter checks should use the standard Kotlin runtime check, so their purpose is clear and the code stays consistent across every entity class.

In NameSingle, setZiList and setZiJiexiList call Checks.e with the argument and the label "<set-?>" before storing the list. The call is there to reject null, but the class name and method name are unclear and give a reader no hint of that. The Kotlin runtime already has Intrinsics.checkNotNullParameter with the same (value, name) shape. I switch to it and keep the "<set-?>" label, so any failure still names the parameter the same way. Only the import and the two call sites change here. Field assignments and the Serializable shape stay as they are.

The same swap has to go through the rest of the entity package. That covers VideoListRsp, VideoItem, QueryNameRspVo, NameDetailRsp, the constructors of QimingEntity and VideoModel, and the DefaultMarker-to-DefaultConstructorMarker rename in the synthetic default constructors. Otherwise i.w.d imports are left dangling. A test should confirm that the setters still throw on null and still accept a non-null list.